When an existing bid item (itemLicitacao) is loaded into the edit panel, the homologation date field is always filled from the item's stored date, even for biddings from 2012 onward. For those, the per-item homologation date should not be loaded into the form, so it no longer shows up there.

When the panel fills its fields from an existing itemLicitacao, it sets the description, the requested quantity, the lot number and the estimated value. It also always calls pnlDataHomologacao.setDate with getDataHomologacaoItem(). The parent class already has isMaiorIgual2012(), which tells whether the current context is 2012 or later. The load path ignores it, so the item-level homologation date is pushed into the panel whatever the year. Since the class already carries this year check, I probably shouldn't invent a new flag or hide the panel here. I'll guard the setDate call with !super.isMaiorIgual2012(), so the date is loaded only in the pre-2012 case. Every other field keeps loading as before.

The save path and any code that shows or hides pnlDataHomologacao still need a look. They should treat the field the same way for 2012 onward, so an empty panel doesn't overwrite or fail validation on the stored date. A test should pin down that loading an item with a homologation date leaves the panel empty when isMaiorIgual2012() is true, and fills it when it is false.